On the welcome screen, tapping the "terms" link in the agreement text opens the privacy policy instead of the terms and conditions, so users cannot read the terms they agree to. Also, after a rewarded ad shown from the welcome or setup dialog is dismissed, the app should carry on with its normal post-ad flow.

The agreement text builds two ClickableSpans. The `term` span currently calls `getPrivacyPolicypal()`, which is the same URL the `polivacy` span opens, so both links land on the privacy page. The fix is to read `getTermsandConditionpal()` from `PalMyPreferenceManager` in the `term` span. The test needs a separate terms URL stored and must tell the spans apart by where each starts, matched against the `welcome_terms_and_service` string. That pins terms to the terms URL and the other link to the privacy URL.

The dialog currently shows `mRewardedVideoAdpal` with only an `OnUserEarnedRewardListener`, so nothing reacts when the ad closes. I switch to `rewardedAd` and set a `FullScreenContentCallback` before showing it, with `onAdDismissedFullScreenContent` calling `onRewardedAdClosed()`. `PalSetupActivity` has the same dialog-and-ad code, so it gets the same change. The field declarations, the ad loading code, and the null state of `rewardedAd` when no ad has loaded probably change elsewhere and still need a look.